The subjects presenter no longer builds against the reworked presenter layer. The shared base class has moved and now expects each presenter to supply its own coroutine scope. The network component injects through per-presenter methods. The endpoints, the user settings and the error listener are reached differently, and the subjects view now wants a list of non-null subjects. I want this presenter brought onto the same footing as the grade and tuition presenters. Loading subjects, saving the chosen ones and the update call should behave as before, so the registration flow works again.

Today SubjectsPresenter extends the old base.BasePresenter. It injects itself through NetworkClientFactory.getInstance().createClient().inject(this) and reads URLs from ApiEndpoints.getInstance(). It uses an inherited errorListener for both Volley requests and reads settings through userRepository.appSettings. loadSubjects fetches the syllabus subjects with volleyUtil headers. The update path stores the picked subjects in the app settings before posting them. handleSubjectsResponse turns the JSON into an array and hands it to the view as an ArrayList of nullable Subject.

All of that depends on things that have changed elsewhere. The grade and tuition presenters now extend presenter.BasePresenter, which wants a coroutineScope override. The factory is exposed as an instance property, and the client has named inject methods. ApiEndpoints is used as an object, and the error handling comes from NetworkUtils.errorListener(context). So the root cause is simply that this file still talks to the old API. I follow the grade presenter's pattern: a private MainScope exposed through coroutineScope, and injectRegisterSubjectsPresenter on the client. I keep the override under its current name, injectDependencies, but the other presenters override inject(). I need to check which hook the new base actually calls, so the lateinit fields really get filled before onStart uses them.

I could rebuild the requests on coroutines now that a scope exists, but that would change behaviour. The grade and tuition presenters also keep Volley, so I only swap the error listener and endpoint accessors. The update URL is now updateUserSubjectUrl rather than updateSubjectUrl. That rename is probably from the endpoint rework, and I should confirm it points at the same server route. Settings are read with getAppSettings(), matching the grade presenter.

On the view side, showSubjects now takes an ArrayList of non-null Subject, which the view filters in place. Gson can in principle leave null elements in the array if the JSON holds nulls. Under the new signature those nulls would be typed as non-null, so it is worth a look whether that can happen with the real payload. The !! on userRepository stays as it is. The scope is never cancelled in this file, so I need to check whether the base class handles that on destroy.

A test should pin down the following. Injection runs before onStart. loadSubjects issues a GET to the syllabus subject URL with volleyUtil headers. The update path saves the subjects into the app settings before posting to the update URL, and it shows the "Updating subjects..." toast. Both requests route failures to the shared listener. A successful subjects response reaches the view as a full list of non-null subjects.